The paging code on the fund-received screen stores the visible child count in a field called first-visible-item and the first visible position in a field called last-visible-item. The names say the opposite of what the fields hold, so the end-of-list check is hard to read. The names should match their values, in line with the ledger report screen, and paging must work exactly as it does now.

In the scroll listener, `firstVisibleItem` gets `layoutManager.getChildCount()` and `lastVisibleItem` gets `findFirstVisibleItemPosition()`. The next page is requested when their sum is at least `totalItemCount`. The logic is correct, but the names are wrong. Anyone checking the condition would expect "first + last" and wonder why that means the end of the list. The ledger report fragment has the same swapped-name mix-up. I am fixing it there with the same naming, so both screens read alike.

I am only renaming fields: `visibleItemCount` holds the child count, and `firstVisibleItem` holds the first visible position. `lastVisibleItem` goes away. Addition is commutative, so the threshold stays the same. The `dy > 0` check, the internet check, and clearing `isLoading` before the request also stay as they are. I still need to look for any other use of `lastVisibleItem` or `firstVisibleItem` in this class so the rename is complete. A test should confirm that the next page is requested exactly when the visible count plus the first visible position reaches the item count, and only once per page.